Several members of the tutorial/level-flow class have names that say nothing about what they do, and the game engine calls them by those names. The count of hint resources is called `speed`. Hint loading is `showHint`, releasing the hints is `registerAll`, the status-screen input filter is `markDirty`, and the step-restart check is `tryAdvance`. Anyone reading the resource-loading or input code is misled. I want these members, and their call sites in the engine, to carry names that describe their real purpose. Behaviour must not change at all: same loading steps, same step bounds, same input handling.

In the engine, `LevelFlow.speed` is not a speed at all. It is how many level parts are loaded after the shared text block. The incremental loader counts `1 + LevelFlow.speed` steps in measure mode. It stepped through indices up to `sortStep + 1 + 3 + 1 + LevelFlow.speed` and sets `endStep` one past that. The full loader loops up to `1 + LevelFlow.speed` while the flow is not transitioning. The per-index loader calls `LevelFlow.showHint(i - 1)` for those parts. `releaseResources` calls `LevelFlow.registerAll()`, which is really the counterpart that gives the hints back. The pointer handler for states 2 and 15 calls `LevelFlow.markDirty(event)`. Its own doc says it marks events consumed only in the status screen. The menu and update paths call `LevelFlow.tryAdvance(true/false)`, and the engine reacts to a true result by going back to state 2 with every panel disabled and closed.

The root problem is purely naming. The field holds 20 and is used as a hint count, so I'll rename it `hintCount`. The members become `loadHint`, `releaseHints`, `consumeStatusInput` and `restartStep`, matching what each call site actually relies on. LevelFlow is being cleaned up alongside: `levelIds` becomes `iconIds`, `engine` becomes `game`, `target`/`getTarget` becomes `townHall`/`getTownHall`. Its internal state-30 cleanup now calls `releaseHints` as well.

I considered keeping the old names as deprecated aliases that forward to the new ones. I prefer a straight rename. Aliases would keep the misleading vocabulary alive in the engine, which is where readers trip over it. The change is mechanical enough to do everywhere at once.

Other callers need the same update, outside this file. `TimedAction` calls `onContractCollected` instead of `reloadStatusText`. `BaseController` calls `onBuildingPlaced` instead of `onPlayerEvent`. `ChaseState` calls `getTownHall`. `StateController` calls `onContractStarted` and `onBuildSpedUp` instead of `refreshCursorState` and `restartLevel`. In this file, every arithmetic expression must stay identical apart from the identifier. That covers the `+ 1 + 3 + 1` offsets, the `> ... && <= ...` window, the `==` test that sets `endStep`, and the trailing `+ 1`. The `isTransitioning()` guards around each call must stay as well. Comments mentioning "1..speed" should follow the rename so they don't contradict the code.

Nothing should behave differently, so a test should pin that down. Measure mode still reports `1 + hintCount` steps. `endStep` gets the same value as before and only once the last level part is loaded. The full loader still loads just the shared block while transitioning, and `1 + hintCount` resources otherwise. A pointer event in state 2 or 15 is consumed exactly as before. Beyond that, a clean compile across the whole project is the main check that no call site was missed.